The result dialog class in the view package is named b_2, and its members are named G, d(), e(), h() and i(). None of these names says what it is. The test that finds the finished-picture window refers to that class, and its header comment opens with a stray "Job 16:" label. Readable names are wanted so the paint screen and its tests are easier to follow and maintain.

The window that pops up over a finished picture replays the regions as they were painted and has share and close buttons. The activity holds it as a fully qualified b_2, and in PaintColourTest the result() helper finds it among ShadowDialog's shown dialogs by checking instanceof b_2 and isShowing. Its members are just as opaque. G means finish the paint screen on close, e() shows the window, h() resumes the replay, i() stops it, and d() skips it. The same letter names show up elsewhere, for instance in ImageResultInfo's region list type and in the logging helper, so this is one step in a wider renaming.

I'll call the class ResultWindow and give the members descriptive names: finishOnClose, showResult, resumeReplay, stopReplay and skipReplay. The class keeps its package, so only the import and the instanceof check in this test need updating, and result() still returns the first showing instance. Anything that calls the old method names, such as ColorPaintActivity, probably needs a look too. While I'm in the test, I'll also drop the leftover "Job 16:" prefix from its header comment.